The balance slider's drawing code reads three palette colours that the app's colour constants object does not provide yet: an accent for the active state, a colour for idle labels, and one for disabled content. Until they exist, the slider cannot draw its states. They should match the app's Material 3 dark theme.

Today WelmeTroColors exposes only primary and secondary, both packed from Material 3's dark colour scheme, because SqlOrCanvasTask's glow outline is the only caller so far. The balance slider now asks for ACCENT, INACTIVE and DISABLED, so those names must exist with exactly those spellings. I'll add them as @JvmField Longs packed the same way, so Java callers read them as plain statics. As with the existing members, the sources name the colours but give no values, so I map each one to the scheme role that fits. ACCENT is the active colour, so it takes the scheme's primary. INACTIVE is an idle label, so onSurfaceVariant fits. DISABLED is onSurface at 0.38 alpha, the opacity Material uses for disabled content.

ACCENT ends up with the same value as primary. I'll still keep it as its own field rather than an alias, so the slider can use the name it expects. The header comment also needs to list the new members and what each one means. A test should check that ACCENT equals primary. It should also check that DISABLED has the RGB of onSurface with its alpha near 0.38, and that INACTIVE matches onSurfaceVariant's packed value.